The application-wide static field that holds the shared API client is named `apiSettings`. It is not a settings object, though. It is a `DiskApiClient` that owns the session, the low-level `api`, URI building and auth-error handling. Every download, upload, thumbnail, registration and link call site reads as if it were fetching configuration, which makes the code harder to follow. The field should be renamed to `apiClient` everywhere it is used, and local variables copied from it should match, so that names reflect what the object is. Behaviour must not change.

Right now `OnetDiscApplication.apiSettings` is typed `DiskApiClient`. Callers use it for much more than settings. In the download task it builds the download `Uri` through `getUri(path)`. It also supplies `getSession().getToken()` for the Authorization header and `api.getConnection().userAgent` for the User-Agent header, both when a single request is enqueued and when the existing DownloadManager rows are removed and re-enqueued. Other places call `zipFiles`, `getThumbnails`, `handleAuthError`, `getToken`, `createDirs`, `createDirectories`, `createPublicLink`, `register` and the upload methods on it. The name just does not fit.

I'll rename the static field itself to `apiClient` rather than add an alias. An alias would leave two names for the same object and invite drift. Locals that copy it are currently `apiSettings` in the download task, the group download task and the thumbnail loader. I rename those to `apiClient` too, so reading a method doesn't bounce between names. Locals already called `client`, as in the upload service, the register task and the delete-link task, only need their right-hand side changed. Every reference in the project has to move in the same change or it won't compile: the field declaration and its initialisation in the application class, the file browser fragment's URI comparison, and the other call sites. I still need to search for any remaining `apiSettings` uses, including reflection or string-based lookups, which the compiler wouldn't catch.

Behaviour should be identical. Header names, token sources, the remove-then-enqueue order and the auth-error paths are untouched. A test isn't strictly needed beyond a clean build. If one exists, it should confirm that an enqueued download request still carries the session token as Authorization and the connection's user agent, and that the download URI matches `getUri(path)`.